The location-permission click handler in PetCircleListFragment's view binding still calls the old location-utility class and the old ConfirmDialog field names. It needs to match the consolidated utility class and the renamed dialog fields, or the nearby-tab location prompt will not compile alongside the fragment.

The binding's click handler does three things. If location permission is missing, it requests it through PermissionRequest with a LocationPermissionCallback. If permission is granted but location services are off, which it checks with LocationUtils.isLocationEnabled(), it builds a ConfirmDialog, sets the message on tvMessage and sets confirmListener to an OpenLocationSettings. Otherwise it starts fragment.locationClient and shows progress. The fragment itself now gets isLocationEnabled and createLocationClient from app.util2.AppUtils, and ConfirmDialog's fields are now messageView and listener. The binding has to move in step with those, or it references members that no longer exist.

So I swap the import to app.util2.AppUtils and rename the two dialog field accesses. The message text, the permission branch and the start-location branch stay the same. The fragment imports app.util.AppUtils and fully qualifies the util2 one. This file imports no other AppUtils, so it can import app.util2.AppUtils directly without a clash. The dialog here is configured but not shown in the lines I'm touching, and I leave that as it is. A test should check that each of the three branches still runs when the permission and location state calls for it.